In the category settings editor, the name field opens with the category's internal name, not the label the list shows. So the text a user edits differs from what they saw. The preview tile next to the name also does not show the category as it is being edited. It only gets the raw picker values, not a category carrying the current icon and colour. The editor should open with the category's displayed description. The preview should show the edited category with the icon and colour picked so far, so that what the user sees matches what will be saved.

Today the editor fills nameState from category.getName() on the first pass only: the slot is read with composer.h(), and when it holds the empty marker the mutable state is created and stored. After that, edits go through nameState alone. The list row is moving to show getDescription(), so the editor should fill its name slot from getDescription() too. Otherwise the field opens with text the user never saw in the list. The first-pass rule stays as it is. Because of it, a later change to the category's description does not refill the field while the editor is open. That seems right for a field the user is editing. For a new category (id 0) the description is probably empty, which gives an empty field.

The preview tile passes the color and icon state holders straight into CategoryIconContent. I would rather give it a whole TransactionCategory. It would be a copy of currentCategory with the current icon and colour values, read through the CategoryEditorKt getters (getIconValue and getColorValue) that CategoryEditorContent also uses for its pickers. Every other field keeps its default from the copy. That way the tile draws the same kind of model as the list rows, and it picks up the values again each time this header content runs. I need to be sure the copy's default mask supplies exactly the icon and colour arguments and leaves the rest, the id included, untouched.

The close action only runs the cancel callback it holds, so I am renaming it to InvokeAction. The remember logic stays the same: a new instance is built only when L reports cancel changed or the slot is empty. I am also typing the border as BorderStroke so the local is readable.

A test should check three things. The editor opens with the description, not the name. The preview reflects a newly picked icon and colour. And a changed onCancel is the one that runs.